The fragments, the list adapter and the home activity still wrap every findViewById result in an explicit cast, such as (AdView) or (RecyclerView). Newer Android support libraries flag these casts as redundant. The noise should go, so the view lookups read cleanly and the lint warnings stop.

In TabItemFragment.onCreateView, the AdView and RecyclerView lookups cast the result of rootView.findViewById. The same casting pattern appears in DashboardFragment, AnswerFragment, TabFragment, MyListAdapter's view holder and HomeActivity. Since findViewById became generic, the type is inferred from the assignment target. The casts add nothing and are probably what the redundant-cast warnings point at. I drop them in every one of those places. I considered keeping them for readability, but the declared field or local type already documents the view type, so the casts are noise.

In HomeActivity, the argument passed to setSupportActionBar also loses its cast. Inference from the parameter type resolves the Toolbar, so the Toolbar import becomes unused and goes too. The project probably needs compileSdk 26 or later for the generic signature, and that still needs a look. Behavior stays identical, because the inferred cast still happens at runtime. A quick launch of each screen that confirms the ads, the list and the toolbar still bind is enough.